The profile jobs test checks that the convention profile loads, but it never exercises the privacy settings. I want the test to cover turning chats off in the convention profile. It should confirm that the server then reports chat as disabled, so this flow is guarded against regressions.

The test logs in as "anna", fetches me/profile/header-auth/1, and asserts that the profile contains "Hybrid events". It stops there. Nothing drives the privacy screen, so a break in saving the chat preference would go unnoticed. I'll extend the same test method rather than write a new one, because the device is already on the profile flow and anna's token is at hand.

The steps are: click privacyLayout, settle, then press the negativeButton inside the chatToggle view. Going through the view's own button is probably more reliable than a text-based click on a compound widget. After that, click nextButton and settle for 3 so the save can reach the server. Then I re-fetch the profile with the same call and assert that it contains "person_chat":"no". That exact JSON fragment is what pins the behaviour. Each click is wrapped in assertTrue, with device.views() as the message on the first one, so a missing view fails loudly. This depends on the settle time being long enough. If the assertion turns flaky, I'll look at that first.